The Vivo device check in NetworkScanHelper uses unclear local names like `contains` and `contains2`, which make it hard to see what it decides. Reviewers want the names to state their meaning, with the method's behavior staying exactly the same.

Today `isVivoLegacy` sets `contains` when `Build.MANUFACTURER` equals "vivo", ignoring case. It sets `contains2` when that holds and `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. Neither name describes what it holds. The first is a manufacturer match and the second is the "legacy Vivo" result. The names `contains*` are misleading because no containment check happens at all, since `equalsIgnoreCase` is an equality check. I rename them to `isVivo` and `vivoLegacy`, which match the method's own name.

This is a pure rename. The comparison against O stays strict. When `LoginManager.getInstance().isInitSuccess()` is true, the method still calls `fixedDouble()` and combines the flag with `!ServiceLocator.current().loadFactor()`. Otherwise it returns the flag alone. I could collapse the two locals into one boolean expression, but that would change the shape more than this task needs. Both locals are method-local, so no callers are affected. Any existing test only needs to confirm the same results for vivo and non-vivo devices, above and below O.